Several screens carry casts that do nothing, such as the Typeface cast on the font field in ChecklistFormsList, and int casts applied to values that intValue() already returns as int. They clutter the code and raise lint warnings. These redundant casts should be cleaned up without changing any behaviour.

In ChecklistFormsList, the field tf_HELVETICA_NEUE_55_ROMAN casts the result of PreLoadFontsHelper.getInstance().typeFace_Having_FontName to Typeface. It is resolved when the activity is constructed, before onCreate. The cast compiles away cleanly only if that method is declared to return Typeface, and I still need to confirm that before I drop it. If it returned Object, dropping the cast would break the build. Dropping it changes neither the timing of the lookup nor the value assigned.

The same cleanup applies in other classes: int casts on intValue() results, a Map cast on objTask, which is already typed as a Map, and a View cast on findViewById. None of these change behaviour. WorkProgress still truncates toward zero, so "42.9" still shows as 42%. The build plus the existing screens are the real check here. A small test that "37.8" still gives 37% would pin down the truncation.